The input callback interface and the text-cleaning helper are being reorganised across the app, and the chat's translation callback still depends on the old package, method name and encoding call, so it breaks. It needs to follow the new contract so translated text still gets sent.

TranslationCallback currently implements callback.InputCallback, overrides onTranslated, and passes the text through HashUtil.encode before handing it to AppUtils.apiClient.sendMessage with content type 0 and a SendMessageCallback. The interface now lives in the listener package with a single onInput(String) method, and the helper exposes hash, which replaces control characters with spaces and trims the ends. The old import and override no longer match, so the class has to move with them. TalkListFragment2 and Activity_Chat_Detail are already switching their imports and encode calls the same way, so I follow that pattern instead of keeping a local adapter around the old names.

I keep the parameter name and the send call as they are, so only the import, the override name and the helper call change. The comment about encoding once probably needs a look, since hash cleans the text rather than encoding it. Because hash trims, whitespace-only input comes out empty. A test should check that onInput sends the cleaned text as type 0 to partnerUid.